The belief table's updateTable hard-codes 16 interpretations and the value 1 for "true". The same magic numbers are scattered through the selection listeners and the revision policy code. The table should follow Belief's own definitions, so the number of interpretations and the truth encoding are defined in one place and kept consistent everywhere.

Right now updateTable copies the agent's beliefs into an int array. It walks indices 0 to 15 and selects row 15-i when the entry equals 1, and deselects that row otherwise. The display shows interpretations in reverse order. Belief already defines NB_INTERPRETATIONS and B_TRUE and uses them internally, for example in setInterpretation. So 16, 15 and 1 here are duplicated knowledge, and they would silently go wrong if that encoding or count ever changed. I'll derive the loop bound from Belief.NB_INTERPRETATIONS, compare against Belief.B_TRUE, and write the reversed row index as NB_INTERPRETATIONS - 1 - i.

The same literals live in the two list selection listeners, which map selected rows back with 15 - row and set 1. They also live in AbstractRevisionPolicy's loops and in a few raw 0/1 assignments inside Belief. All of these need the same treatment, or the table-to-belief round trip could disagree. A test should check that selected rows and interpretations still map in reverse for every index, including both ends of the range.